The composable lambda bodies (the screen items, the offer card, the usage card, the welcome card and others) reach core Kotlin runtime helpers through unclear short aliases. Null checks go through U1.i_2.f and U1.i_2.e, equality checks through U1.i_2.a, and the Unit value through G1.z_2.a. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime entry points by their real names, and the code should behave exactly as it does now. This makes the rendering code easier to review and maintain.

Today each of these lambda classes implements T1.f_2 and exposes a method that, except in UsageCard, switches on a variant. In each branch it casts the receiver to a scope type, checks that receiver for null with U1.i_2.f(scope, "$this$Card") or a similar label, and then composes. Inside the layout blocks it decides whether to write the key hash with composer.O || !U1.i_2.a(composer.G(), keyHash). The date strings built from ZonedDateTime with PhoneUtils.dateTimeFormatter pass through U1.i_2.e(str, "format(...)"). The unit value comes from G1.z_2.a. All four aliases stand for ordinary Kotlin runtime helpers. The call shapes show this: a parameter null check with its name, an expression null check with a description, a nullable equality test, and the Unit singleton. The short names hide that.

The need is readability, not behaviour. Someone reading the recomposition logic has to remember what U1.i_2.a means before they can understand the key-hash condition. I want these calls to name Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could keep the aliases and add comments, or wrap them in local helper methods. Either way the indirection stays and one more name is added. Calling the real runtime types is simpler, and it matches how Kotlin-generated calls normally appear. I keep every argument the same, including the receiver labels such as "$this$item", "$this$Button", "$this$FilledTonalButton", "$this$Card" and "innerPadding". Those strings end up in any exception message, so they stay as they are. The key-hash expression keeps its exact form, including the short-circuit on composer.O and the negation.

The edge cases are about equality semantics. areEqual has to treat null against null as equal and null against non-null as unequal. It has to fall back to equals otherwise, so that a stored Integer compared to Integer.valueOf(i) still matches by value, not by identity. If the old alias probably behaved the same way, then when the keys match nothing is rewritten, as before. For the Unit swap, the value returned from h must be the same singleton that callers may compare against. In ScreenLambda the local unit variable simply changes its source. In UsageCard and WelcomeCardContent the return statements change directly.

The same replacement belongs in ScreenLambda, OfferLambda, UsageCard and WelcomeCardContent, and probably in other lambda classes that use the same aliases. I still need to search the project for every remaining reference to U1.i_2 and G1.z_2 and decide whether those alias classes can go. Other code may still depend on them, so I need to check before removing anything. The imports must not clash with anything already named Unit or Intrinsics in these files.

Tests should pin down three things. First, passing a null receiver into h still throws, with the same parameter label in the message. Second, the key-hash setter A.k_2.p runs when composer.O is true or the stored value differs. Third, it does not run when the stored Integer equals the new one. A rendering check for the subscription card should confirm that the formatted start and end dates are still shown under "Date de souscription" and "Date d'expiration". Finally, h should still return the Unit instance.